In the video detail screen, the view callbacks that run after a favourite toggle and after a comment post are named clearCache and showShareDialog. Those names say nothing true about what the callbacks do, which misleads anyone reading or changing the code. They should be renamed to describe what actually happens.

Right now VideoDetailActivity overrides clearCache to call updateFavoriteState(true). It overrides showShareDialog to toast "评论成功" and call presenter.loadComments(2). VideoDetailPresenter calls view?.clearCache() when collectCourse succeeds and view?.showShareDialog() when sendComment succeeds. Neither clears a cache and neither opens a share dialog. The KDoc even has to warn the reader about this, with "Although named…". Renaming to onFavoriteToggled and onCommentPosted makes the names match the presenter events, and the apologetic doc text can go. I'd rather rename than add new callbacks and leave the old ones in place, since two names for one event keeps the confusion alive.

The bodies stay exactly the same. The view interface that declares these methods has to be renamed as well, and I still need to check for any other implementers or callers, such as test fakes. A test should check that a successful collect triggers onFavoriteToggled and a successful comment triggers onCommentPosted, which reloads with argument 2.